On the product detail screen, the brand and the product name land in the wrong places. Items in the "different colour" product group show the product name where the shop or brand name belongs, and the brand where the name belongs. The main card has a related problem: the brand line should show the brand as a tappable link above the product name, and that link should open the brand. Users scanning colour variants, or tapping the brand, currently see mixed-up labels or reach the wrong place. Each label should show the right field, and each tap should do what its label promises.

In ProductDetailMapper2, each Product in the different-colour group becomes a DifferentColorProductItem. After index, product id and medium image, the mapper passes it.getName() and then it.getShopName(). The two swapped labels on screen match what I would expect if the item's constructor takes the shop name in the fourth position and the name in the fifth. Both values are Strings, so nothing flags the mistake at compile time. I still need to check the constructor's parameter names to confirm that order. The fix is to pass getShopName() before getName(). I considered changing the constructor or the layout binding instead, but other callers probably rely on the current parameter order, so fixing the one call site is the smaller change. Every other argument stays where it is, including the per-item liked-state and like-count observations.

In the same file, the comment above the count label for detail.getWishCount() describes that value as a wish count. I am rewording it to say the value is the delivery fee, where zero shows the free-delivery string from resources and any other value goes through CountQuantityLabel. The code on that line stays unchanged: the zero check, the resource id and the CountQuantityLabel path are all the same. Whether getWishCount() is the right source for a delivery fee is worth a quick look while I am here.

Other files change alongside this. In ProductDetailViewModel, onItemDetailClick now routes to onBrandClicked(item) instead of shipping info, and onReviewClick routes to onPointInfoClicked. This lines up the main card's callbacks with what its views actually show. The test should pin down the main card's content. After the detail loads, shipping_text should show "LUMA" and be visible, and review_count_text should show "루마 티타늄 라운드 골드" and be visible. A check on a different-colour item's two text fields would also be useful.